The call-event plumbing uses misleading names. `EventForwarder` exposes `relayStatus` and `relayEvent`, backed by `onCallStateChanged` and `onChannelJoined2`. Yet they actually carry "first remote video frame decoded" and "invite ended by peer." `onChannelJoined2` even declares its parameters in a different order from what callers pass. Rename everything so that each name says which call event it carries.

Today `EventForwarder` keeps a static `handler`. `relayStatus(int)` forwards to `onCallStateChanged` with no null check. `relayEvent` forwards to `onChannelJoined2` only when a handler exists. `BaseActivity` calls `relayStatus` from `onFirstRemoteVideoDecoded` when the incoming-call flag is set. `AgoraAcceptActivity` shows the remote view in `onCallStateChanged` and finishes in `onChannelJoined2`. So the names hide the real meaning. The interface also lists `(account, channelID, channelType, extra)`, while `relayEvent` passes `(channel, id, volume, errorCode)`, which makes the argument order hard to trust.

I'll mirror the Agora callback names (`onFirstRemoteVideoDecoded`, `onInviteEndByPeer`) across `CallListener` and `EventForwarder`. I'll rename the field to `listener` and use one `(channelID, account, uid, extra)` order throughout. I'm keeping the static-field design and the asymmetric null checks, because this is meant as a rename, not a behaviour change. I'll update the doc comment to reference the new method name.

`BaseActivity`, `AgoraAcceptActivity`, `RtcEventRelay` and `AppConfig` get the same treatment. Any remaining callers of the old `EventForwarder` and `RtcEventRelay` methods still need a look. A test should check that each forwarder method reaches the matching listener method with its arguments in the same order.